Coroutine lambdas across the codebase use an unclear sentinel, `jk3.a`, both to start their state machine and as the "finished" return value. That value is really just Kotlin's `Unit`, and the opaque name makes these classes hard to read. Every such use should say `Unit` directly.

In TeasersLoadContinuation2, `invoke` builds a fresh instance via `createRaw` and starts it by passing `jk3.a` into `invokeSuspendRaw`. In step 0, once `iterator.hasNext()` is false, the same `jk3.a` is returned as the completion result. Both uses only need the unit value. Keeping a reference to an unclear holder object means every reader has to work out what it is. Writing `Unit` says what is meant and drops the dependency on `jk3`. I am not adding a local alias or a named constant, because `Unit` already is the canonical value.

The same pattern appears in many sibling coroutine classes. These include the `invoke` entry points, returns at the end of bodies, and `val done` locals in FocusSearchContinuation and StateResetContinuation. All of them should switch together so no stray `jk3.a` is left. I still need to check that nothing compares results to `jk3.a` by identity. I also need to confirm that `jk3.a` really is `Unit`, or the change would alter behaviour. A test should pin down that a fully iterated teaser load returns `Unit`.